When the catalog screen's extra-category load is cancelled, for example because the user leaves the screen, the cancellation is swallowed and the loader quietly returns an empty list as if nothing happened. Cancellation should propagate normally, while real fetch failures still fall back to an empty list.

ExtraCategoryLoader's invoke wraps the call to viewModel.search.fetchKinopoiskCounts(20 * 2) in runCatching and finishes with getOrDefault(emptyList()). runCatching catches every Throwable, CancellationException included. So when the calling coroutine is cancelled mid-fetch, the loader returns an empty list instead of stopping. The caller then probably goes on to use that result, likely passing it to buildForYou as the comment says, even though its scope is already cancelled. That breaks structured concurrency.

I keep the runCatching and getOrDefault structure. Before the fallback, I add an onFailure that rethrows the throwable only when it is a CancellationException, using the kotlin.coroutines.cancellation import. Every other failure still yields an empty list. This is smaller than rewriting it as an explicit try/catch. The unused sep local stays as it is.

A test should cancel the coroutine while fetchKinopoiskCounts is suspended and assert that the loader throws CancellationException. A second test should make the fetch throw an ordinary exception and assert that the result is an empty list.